The station list adapter can crash or show a corrupted list when a search filter runs while favourites or own radios are being added or removed. The filter walks the item list on a background thread while the add and remove operations rewrite that same list and its sections. This can lead to concurrent-modification errors or half-updated results. The filter should only ever see a consistent list, and edits to the list should never overlap each other, so that searching while editing stays reliable.

Right now addFavourite, addOwnRadio, removeFavourite and removeOwnRadio change items, favouriteRadios and ownRadios. They also compute row positions from the section sizes, for example favouriteRadios.size + 1 for the start of the own block. The filter's background work reads items with filterTo and keeps only TYPE_RADIO rows whose label matches the key. Nothing coordinates these. The filtering thread can iterate items while a main-thread add or remove inserts a section title or a station row. That can throw, or it can return a list that mixes old and new state.

The smallest consistent fix is one lock: the adapter instance itself. I mark the four mutators @Synchronized. That also keeps the position math atomic with the insert or remove it drives. It matters because removeOwnRadio calls removeFavourite partway through, and that nested call takes the same lock again, which the JVM allows. In the filter I wrap only the filterTo copy in synchronized(this@RadioAdapter). That way the lock is held just for the snapshot. The propose and add rows, and handing results back, happen outside it. A separate lock object or a copy-on-write list would also work. But locking on the adapter matches what @Synchronized already uses, and it changes nothing else. Other places that touch items, such as notify calls or binding, probably still need a look to see whether they run off the main thread.

A test should run filter() over and over on a background thread while favourites and own radios are added and removed. It should check that no exception is thrown and that each result holds only TYPE_RADIO rows, each station once.